The shared task runnable's catch-all branch assumes any unlisted case is a process lifecycle owner and drives pause/stop events through it, so an unexpected case id would cast the wrong object. Unlisted cases should do nothing instead. The notification monitor case should also call the service's current state-publishing entry point, so queued refreshes keep reaching listeners.

TaskRunnable3 switches on a case id and casts its target accordingly. Case 25 treats the target as a NotificationMonitorService and calls refresh(). The default branch casts the target to ProcessLifecycleOwner. When startedCount is 0 it sets pauseSent and sends ON_PAUSE through the registry. When resumedCount is 0 and pauseSent is true it sends ON_STOP and sets stopSent. Any case id without its own branch therefore lands in lifecycle bookkeeping, which does not belong in a launcher task dispatcher and fails with a cast error for any other target. The same pattern appears in sibling dispatchers: ScrollListener and LambdaDispatcher2 each have fallback branches tied to outside classes, and those are being cut back at the same time.

I will make the default branch a plain break and drop the now-unused Lifecycle import. I could keep the lifecycle logic behind its own case number, but nothing in the launcher should be dispatching pause or stop here, so I remove it. Before doing so I need to check that no caller still builds a TaskRunnable3 with an unlisted id and expects lifecycle events. For case 25 I will switch to publishState(), which is probably where the service's refresh behaviour now lives. I need to confirm it exists and covers what refresh did. A test should check that an unlisted id leaves the target untouched and that case 25 reaches publishState.